The player screen's panels cannot be wired to PlayerCallbacks under the names they use. The error view wants retry and open-settings handlers, and the PIN prompt, channel rail, tabs, quality and track pickers, timeline and seek bar each want their own callback. PlayerCallbacks only holds its fields, such as onRetry, onOpenRoute, onSubmitPin, onTrack and onSeekTo, and some of them take arguments the panels do not supply. Each panel should be able to take a ready-to-use handler directly from the callbacks object.

PlayerCallbacks holds one field per action: onRetry, onOpenRoute, onSubmitPin, onOpenItem, onSelectTab, onQuality, onTrack, onSeekTo, onScrub and onSeekToMs. Each one is invoked through invoke. The panels need differently shaped handlers. ConnectionErrorView takes two no-argument je.a_2 values, one for retry and one for opening settings, but the settings action really sits behind onOpenRoute, which takes a route. I plan to add small accessor methods that return lambdas. onRetry forwards to the onRetry field. onOpenSettings calls onOpenRoute with "settings". The single-argument picks (PIN, rail item, tab, quality, timeline seek and preview, seek bar position) become je.c_2 wrappers. The two track entry points become je.e_2 wrappers. I prefer this to making each panel reach into fields and build its own lambdas, because the naming stays in one place.

One detail needs attention. The method named onRetry shares its name with the field onRetry, which Java allows, and inside the lambda I write this.onRetry to reach the field. onQuickOption and onTrackSelected both route to onTrack with (kind, trackId), and onQuickItem routes to onQuality. Those mappings should be checked against how the panels use them. Tests should check that each accessor forwards its argument unchanged to the right field. They should also check that onOpenSettings passes exactly "settings", and that the timeline preview reaches onScrub and not onSeekTo.